In the contract detail code, parameter names are vague or misleading. The interactor's addIdcardPic and addContractPic take the picture upload result as a bare "object". Other signatures in this area use names like "args", "c" or "o", and some names (incidentalClick, getIncidentalBundle) do not match what is actually passed. The names should say what each argument is, so callers stop guessing and stop passing arguments in the wrong order.

In the interactor implementation, addIdcardPic and addContractPic receive the upload callback's result as "Object object". They call toString on it, split at '~', read the server id and url from the JSON part, and use the index part to pick the map slot to replace. The name "object" says nothing about that "<json>~<index>" format. The comment inside addIdcardPic explains the format, but the parameter name does not. I am renaming it to uploadResult in both methods. That matches the name I am giving the presenter's addIdcardPic and addContractPic, so the value keeps one name through the chain. The behaviour stays the same. The split on '~' and the indexing of data[0] are unchanged, so the limits stay too: the JSON must not contain '~', and the index must parse as an integer.

This is a rename only, so I am not reworking the parsing. The interactor and presenter interfaces get matching renames at the same time. Where a rename also changes the parameter order or the meaning, as with rentClick, incidentalClick and getIncidentalBundle, the call sites probably need a careful check. A test should confirm that a known "<json>~<index>" string still replaces the right slot with the parsed id and url.